The code that handles the static discharge charge-release, and the event handlers for the dragon-proof bind and jump restriction, wrap every registry lookup in an explicit downcast, such as casting JUMP_DISTANCE.get() or REACH_DISTANCE.get() to Attribute and DRAGON_PROOF_BIND.get() to MobEffect. These casts are noise. The registry objects already return those types, so the casts only clutter the calls and need imports kept around for no purpose. I want these lookups to read cleanly, with no casts and no leftover imports. Behaviour must stay exactly the same: the same modifiers added and removed, and the same effect checks.

In ChargeReleasePacket, the code that applies the static discharge state fetches attribute instances through player.m_21051_. It adds a MULTIPLY_TOTAL modifier of -1.0 under STATIC_DISCHARGE_MODIFIER_UUID, and only adds it when m_22111_ finds none already there. The code that clears the state removes the modifier again with m_22120_, and only when it is present. Each lookup casts FentaRioModAttributes.JUMP_DISTANCE.get() and ForgeMod.REACH_DISTANCE.get() to Attribute before passing it in. The same pattern shows up elsewhere. DragonProofChainsEvents casts DRAGON_PROOF_BIND.get() to MobEffect in every m_21023_ check, and JumpRestrictionHandler casts before calling m_21133_.

The casts are probably redundant because the registry objects are typed to Attribute and MobEffect, so get() already returns the right type. If that holds, deleting the casts changes nothing at compile time or at runtime. The Attribute import in this file then goes unused, and so do the Attribute and MobEffect imports in the other two handlers, so those imports go too. Before I drop any cast, I still need to confirm that the declared generic types of FentaRioModAttributes, FentaRioModMobEffects and ForgeMod.REACH_DISTANCE really are Attribute and MobEffect. If one of them were declared with a supertype, removing its cast would break the build, and that is the only real risk here.

I am not changing the modifier logic itself. The null checks on the returned AttributeInstance stay. So do the guard against adding a duplicate modifier, the -1.0 multiplier and the modifier names. Rewriting or consolidating this handling is a separate concern and would make the cleanup harder to review. Other files probably carry the same casts, so I should search the rest of the project for similar casts on these registry getters and treat them the same way.

A test should establish that behaviour has not moved. Applying the discharge state should add exactly one modifier to jump distance and reach distance, and applying it twice should not add a second. Clearing it should remove both modifiers, and clearing when none is present should do nothing. For the bind effect, an entity that has it should still have attacks, chat and knockback cancelled, and an entity without it should not. A clean compile with no unused-import warnings in these files confirms the rest.